The fragment imports Material's BottomSheetDialog under the opaque alias h_2. That makes the permission sheet and info sheet declarations hard to read and grep. Other files use the same alias, or others, for unrelated types. Use the real class name so readers immediately know what these dialogs are.

Today ZenteNixFragment imports com.google.android.material.bottomsheet.BottomSheetDialog as h_2. Both permissionSheet and bottomSheetInfo are built lazily as h_2(requireContext()). Nothing in the name says these are bottom sheet dialogs. The same alias h_2 is also used elsewhere for ContextCompat, so one name means different classes in different files. The fix is to drop the alias and use BottomSheetDialog directly. I could rename the alias to something clearer, but no alias at all removes the problem entirely. It also matches how the other files (ZenteNixAction, SettingsActionLambda, WidgetWeatherFragment) are being moved to the plain name.

Behaviour stays the same. The same class is constructed with the same context, and the lazy delegates are untouched. I should check that no other local declaration in this file is called BottomSheetDialog, so the unaliased import does not collide. I should also look for other uses of h_2 in the file. There is no runtime behaviour to test, so a clean compile is enough.